In the Inventory menu, the Stock In/Out entries for Groups, Category and Brand still open the old stock in/out list screens. The groups list import also points to the old categories package. These three menu items should open the FSN stock in/out list windows, which are the ones we want users to work with now. The groups list should come from the groups inventory package. Everything else in the menu should behave exactly as it does today.

Right now the Inventory JMenu wires inOut_Groups, inOut_Catgry and inOut_Brand to action listeners. Each listener creates a StkIO_GroupList, StkIO_CatList or StkIO_BrandList from com.dordatix.rstudio.inv.stkio. It then hands that window to WindowOpener(desktopPane).OpenDown. ListOf_Groups is imported from com.dordatix.rstudio.inv.cats. The wanted screens live in com.dordatix.fsn.inv.stokio as FSN_StkIO_GroupList, FSN_StkIO_CatList and FSN_StkIO_BrandList, and ListOf_Groups belongs in com.dordatix.inv.grps.

The smallest fix is to switch the three imports and the three constructor calls, and to repoint the ListOf_Groups import. I'm keeping the same no-arg construction and the same OpenDown call. That only works if the FSN classes have no-arg constructors and are types OpenDown accepts, so I still need to check that. The other stkio imports stay on the rstudio package, including StkIO_Items, StkIO_ItemsByCat0 and StkIO_ItemsByGrp0. Those menu items don't change. I considered moving every stkio entry over at once, but these three are the only ones with FSN counterparts to switch to. A wider swap would change behaviour nobody asked for.

I'm not deleting the old StkIO_*List classes, because other code may still use them; that needs a search before any cleanup. Wherever this file uses ListOf_Groups, it should keep compiling against the new package, assuming that class has the same constructor signature. A test or manual check should confirm three things. Clicking each of the three In/Out menu items opens the FSN window. The item-level stkio entries still open their existing screens. The groups list item still opens correctly.